Tapping a search result for a title that has only one item still opens the title page, which lists a single row that has to be tapped again. A one-item title should open that item's detail right away. Titles with several items should keep opening the title page, with its item list. The detail tests follow today's two-step flow, and so do the bookmark and playback tests that reuse their helpers. They need to cover both outcomes, and they must keep checking that the detail's buttons (rental, rental play, purchase play, plan play) follow the user's watch right.

Today `openTitleFromSearch` selects tab 2 and types the keyword into `inputContent`. It presses `search`, waits for a `SearchResultFragment` and polls that fragment's grid, up to 100 rounds of 50 ms, until a first cell exists. It then clicks the cell and waits for a `DetailPageFragment`. Every caller searches "灯台" or "Orbit" and then calls `openFirstItem` on the page. Those titles have one item each, and the title-page test even asserts a single item row. For the rights test, `backFromDetail` presses back and waits until the page is visible again.

Once a one-item title opens its item's detail directly, those searches never produce a `DetailPageFragment`, so every such caller fails. The title-page path has to be exercised with a real series instead. I'll search "廃駅" and expect "星屑ステーション", its description and three item rows. The first row should open "星屑ステーション 第1話 「始発」". The one-item path gets its own check in a fresh activity. A "灯台" search should land straight on the detail, and the existing review-count and text assertions stay on it.

I'll split the helper into a search step and a tap-first-result step. `openTitleFromSearch` and a new `openItemFromSearch` then compose them, differing only in what they wait for. Just calling `HelpPagesTest.idleUntil(ui, DetailFragment.class)` would be fragile. After a back press and a second search in the same activity, an earlier `DetailFragment` can probably still sit in the fragment manager, and the helper could return that stale one. So I'll snapshot the existing `DetailFragment`s first and wait for one outside that list whose `itemtitle` is shown. The same concern applies to the result grid: repeated searches may leave several `SearchResultFragment`s around. The tap step will scan all of them and only use one that `isVisible()` and has a non-empty adapter.

For the buttons, the old `idleUntilShown(fragment, id)` only waited for the button the assertion expected. The `assertFalse(shown(...))` checks after it could pass merely because drawing had not finished. I'd rather wait on one signal that the watch right has arrived, the detail's `vod` field turning non-null, with the same 100 × 50 ms bound. A final idle after the loop lets the buttons settle, and a null detail is tolerated so that the `assertNotNull` after it reports the real failure. After that, plain `shown` checks are valid both ways. Whether `vod` is set only once the rights call returns is something I still need to confirm in `DetailFragment`.

Going back from a one-item detail now probably returns to the search results, not a title page. So `backFromDetail` loses its purpose. After each `grantItem` the rights test presses back and searches "Orbit" again, which is exactly where the stale-fragment guards matter. The plan case keeps starting a new activity and searching "灯台".

Other tests lean on these helpers. BookmarksTest should switch to `openItemFromSearch`. StreamTest's `openDetail` should use the shared snapshot-and-wait and the rights wait rather than polling for a play button. That means `all` and the four-argument `idleUntilShown` must be package-visible statics here. StreamTest's no-right playback test needs a look too. Its old wait for a play button may give up after 100 rounds with no button for a user without the plan, so it will probably have to grant the plan to get the button and end it before tapping. The tests should pin down three things. A series result opens the title page with its rows and item detail. A one-item result opens the detail directly. Each right state shows exactly its own button.